After a user deletes a device, the app's background WebSocket reconnects by itself within about ten seconds, even though its service has been destroyed. The connection should stay closed once the service stops, so a deleted device leaves no live socket behind.

WebSocketService.onDestroy currently calls closeConnect and then super.onDestroy. It never cancels heartBeatRunnable, which is still queued on mHandler. When that periodic check fires after the socket is closed, it probably sees the client as not open and reconnects it. So a service that has already been torn down brings its own connection back. The fix is to remove heartBeatRunnable from mHandler before closeConnect, so no pending check can run after shutdown. I could instead guard the runnable with a "destroyed" flag, but removing the callback fixes it where the timer is scheduled and leaves no stray work on the handler.

In the device-deletion test I get the service instance before deleting, because afterwards phone.service returns null. Then I advance the clock 11 seconds, past the check's 10-second mark, let it settle, and assert that socket.client is not open. That proves the reconnect no longer happens, not just that the socket was closed once.